The HUD and chat overlay draw text through several overlapping helpers. The chat overlay uses one text renderer, the module list and cooldown panels use another, and the shape/animation helpers are split the same way. Sizes, alignment and fallback behaviour can drift between panels, and each font fix has to be made more than once. I want all of these elements to measure and draw text through a single shared renderer, with one drawing utility and one sound entry point. What the user sees must not change: the same labels, sizes, colours, alignment and scroll sound.

Right now ChatOverlay imports TextRenderer from text.render.font. It calls drawText, drawCenteredText and drawRightText for the header title, the empty-list message, the add-list entries, the remove label, the drag-handle glyph "\uf000" in FontStyle.DRAG, the toggle, mode and slider labels and values, and the "v"/">" chevron. The scroll handler adds amount * 14 to scrollTarget, clamps it to the range from -maxScroll to 0, and calls SoundEffects.playScroll when the absolute amount exceeds 1.0E-4. ModuleListHud and CooldownHud do the same work through a different pair, LogoTextRenderer and ShapeDrawer. So three screens depend on two text entry points that do the same job.

The fix is one renderer, FontRenderer, in the text.render package. Its drawText skips null or empty strings. It pushes the matrix, translates to (x, y), scales by size / 9 and draws with the game's text renderer without a shadow. Its documentation says metrics come from the font's MSDF atlas JSON under the quasaza fonts assets when that file is on the class path, and otherwise fall back to the scaled vanilla renderer. Every call site passes context, text, x, y, size, colour and FontStyle in the same order, so each switch is a change of class name only. I considered keeping TextRenderer and LogoTextRenderer as thin wrappers that forward to the new class. That would leave two names for one job, and the next person would have to guess which one to use, so I am moving the callers directly instead. In the HUD panels ShapeDrawer becomes DrawUtil, the helper ChatOverlay already uses, for getFrameDelta, animate, enableScissor and withAlpha.

In ChatOverlay the scroll sound now goes through KillSoundPlayer.playScroll. I need to confirm that method exists and plays the same sound as before, because the threshold and clamping logic around it stays as it is. I am also adding imports for HudElement and DragManager. I should check they are actually used elsewhere in the class so they do not end up as dead imports.

There are a few edge cases. The empty-list text and the entry display names could be empty, and the new drawText returns early on those. Whether the old renderer behaved the same way needs a look, but skipping an empty string should not change anything visible. The drag glyph "\uf000" and the FontStyle.TIME icon in the cooldown header depend on a glyph in the client font. If only the vanilla fallback is active, that codepoint probably renders as a missing-glyph box, so I want the atlas load path working for FontStyle.DRAG and TIME. Sizes that are not multiples of 9 give fractional scales, which is fine for the matrix but may soften small text such as the 5.6 and 5.9 values.

Other work comes with this. drawRightText, drawCenteredText and getTextWidth must exist on the new class with the same meaning of x, so right-aligned values and chevrons still end at their anchor. Every other caller of the old classes has to move too, and the old classes should probably be retired once nothing references them. The ModuleListHud and CooldownHud width calculations depend on getTextWidth, so a change in measurement would change panel widths.

For tests I want to pin down a few things. getTextWidth should be consistent with what drawText produces at a given size. drawRightText should place the text's right edge at x, and drawCenteredText should centre on x. Null or empty text should draw nothing. In the overlay, a scroll amount of 1.0E-4 or less should move the target without a sound, a larger amount should play it once, and the target should never leave the range from -maxScroll to 0.